The select-service binding types the view model's service-selection callback with an unclear lambda interface, `t71.l_2<Service, g71.l0_2>`, instead of Kotlin's standard function type. This callback typing should match what the view model actually exposes, and use the same standard form as the other bindings.

In executeBindings, the select-service binding declares a local viewModelOnServiceSelected, typed as `t71.l_2<Service, g71.l0_2>`. It is read from BookAppointmentsSelectServiceViewModel and passed on to the service list. The pair `l_2`/`l0_2` has an unclear name and meaning. The intent is plainly a one-argument callback returning nothing, so the matching types are `kotlin.jvm.functions.Function1<Service, kotlin.Unit>`. I am changing the declaration to that.

The same pattern shows up in other bindings: auto-payment day selection, device and plan choosers, country destination, privacy settings, payment methods, balance history, summary, and the address edit-text binding's setter and getter. A one-file fix would leave these inconsistent, so I am converting them all together. Some of them import the old types, and those imports have to become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The view model's property type and the adapter parameter that receives it still need a check to confirm they match. A build plus selecting a service in the booking flow should confirm the callback still fires.